The honor screens, such as the aviators one, still cast every findViewById result to its view type: TextView for the title, requirements, honor text, skill and year, ImageView for the picture, BottomNavigationView for the tab bar. These casts are redundant with the current support library and cause lint noise and clutter across many nearly identical activities. The lookups should read cleanly without explicit casts, and behavior should stay unchanged.

In onCreate, after setContentView(R.layout.honor_layout_simple), this activity looks up Title, Requirements, HonorText, Skill, Year, imageView and bottom_navigation and casts each result explicitly. AppCompatActivity's findViewById is probably generic now, inferring the return type from the assignment target, so the casts add nothing. The compiler still inserts the same checked cast, which means a wrong view type would fail the same way at runtime. A missing ID would still return null and crash at the setText call, as the existing comment warns. I'll just drop the cast and keep the declared types so inference works. Rewriting to view binding or a shared base class is tempting given how repetitive these screens are, but that is a larger refactor and not what's asked.

The same cleanup belongs in the sibling honor activities (automobile, model boats, macramé, model cars, Māori lore and others) so they stay consistent. I'm leaving the deprecated getDrawable call and the navigation listener alone. There is no new behavior to test. A build without cast warnings and a quick launch of a few honor screens to confirm the text, image and tabs still appear is enough.